The app-start test checks the empty-list message on each of the main screen's three pages by reading the pager's child views directly by position. It assumes every page is already laid out, in order, as a child of the pager. That is not guaranteed, so the test can fail or check the wrong page. It should look at each page the way a user would reach it.

Right now the loop takes pager.getChildAt(page) for pages 0 to 2 and asserts that the empty text and the visible empty layout match the expected string for that index. A ViewPager only keeps pages near the current item attached, and the order of its children need not match page order. So the index-to-child mapping is fragile. It probably breaks once a page is outside the offscreen limit or gets attached in a different order.

Instead I'll select each tab through the tab bar and idle the main looper so the selection and any page creation settle. Then I assert that getCurrentItem equals the page. Rather than guess which child holds it, I scan all attached children and require that one of them shows the expected empty string with its empty layout VISIBLE. The assertTrue message is the expected string, so a failure names the missing text. Pages 1 and 2 share the generic text, which is acceptable because the current-item check pins the page. The welcome-screen launch check afterward stays the same.